ReceiverRegistrar is still built on the project's own channel.Channel and ChannelHandler types, but the transport is moving to gRPC. It should accept a gRPC io.grpc.Channel together with io.grpc.CallOptions, so callers can register receivers on the gRPC stack without a translation layer.

Today the ReceiverRegistrar constructor takes a channel.Channel and a channel.ChannelHandler. It checks only the channel for null through ParcelHelper.requireNonNull, stores the channel in receiver, and keeps the handler as given. With the move to gRPC, those in-house types no longer match what callers hold. So the imports should switch to io.grpc.Channel and io.grpc.CallOptions, and the second parameter becomes CallOptions. I'm keeping the parameter name handler so the body and the comment about the null check stay as they are. I'm not wrapping the gRPC objects in adapters that imitate the old interfaces, because that would keep the dead types around.

The null behaviour stays the same: channel is required and handler may be null. Every subclass and every call site that passes a ChannelHandler needs updating, and any use of receiver that calls old Channel methods probably breaks and needs checking. A test should build a registrar with a gRPC channel and null CallOptions, and confirm that a null channel still throws.